Several places start background tasks by building a throwaway one-element String array just to pass an ignored empty argument. This is noisy and inconsistent. The calls should pass the single value directly, with no change in behaviour, across the viewer fragments and the index activity.

In the remote-file picture fragment, each of the three branches that start a GetPictureTask calls execute with an explicitly built String array holding one empty string. These are the drawable-cached branch, the thumbnail-cached branch and the fallback. The comment says doInBackground ignores its argument and execute only needs one value. Because execute takes varargs, passing the empty string directly compiles to the same one-element array. Behaviour doesn't change, and the call site reads more plainly. I could drop the argument entirely, but that would hand the task an empty array. The task probably ignores its parameters, but I haven't confirmed that, so keeping one element is the lower-risk edit.

The same pattern shows up in the search-record picture fragment, the video fragment's GetThumbnailTask calls and IndexIndexActivity's GetAppVersionTask, so I'll update those the same way. There's nothing new for a test to pin down. It's enough that each branch still starts its task once and the build still compiles.